SingleImageTile.writeTo declares that it throws the full-protobuf CodedOutputStream out-of-space exception as well as the nano one. It only writes through a CodedOutputByteBufferNano, so the extra exception is misleading and pushes callers to handle it. The throws clause should list only the nano exception, like the other nano messages.

Right now writeTo(CodedOutputByteBufferNano) in SingleImageTile declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Every write, such as output.a(1, this.index) behind the presentFields bit check, goes through the nano buffer. So the full-protobuf exception is most likely never thrown here and only makes the signature broader. I am making the same fix across the nano message classes, such as the TopicTable, NanoPhotos and PlaceHistoryMoment types. Each of them should declare just the nano out-of-space exception.

I will narrow the throws clause to the nano exception only. I will leave the serialization body alone: the bit tests must still match computeSerializedSize, and nothing about that changes. I could simply drop the exception, but I would rather keep the signature aligned with its siblings. After the edit the CodedOutputStream imports at the top probably need a look to see whether anything still uses them. A test should check that the bytes written are unchanged, for example that field 1 is written only when bit 0x1 is set. It should also check that a caller catching only the nano exception compiles.